BagTest carries its own reflection hack that resets Glide's ViewTarget tag id before the class and after every test, because App.onCreate sets that id and Glide accepts it only once per process while each test builds a new App. Only this class does it, so the problem belongs to the shared test setup rather than to one test. BagTest should run cleanly with no Glide workaround of its own.

Today BagTest has a static @BeforeClass method, letTheNextAppSetGlidesTagId, that uses reflection to set ViewTarget's tagId back to null and isTagUsedAtLeastOnce back to false. An @After hook calls it again after each test. Its comment gives the reason: App.onCreate sets Glide's view tag id, Glide takes it only once per process, and every test starts a new App. That reason applies to every AppTest subclass that starts the app, not just BagTest. A fix that lives in one test class is in the wrong place, and other classes that run in the same process get no help from it.

I will take the workaround out of BagTest completely and rely on the Glide tag id being dealt with once for all tests. That is probably in AppTest or in how App sets the id, and I still need to check that place before I delete this copy. Once the hack is gone, the imports for Field, ViewTarget, After and BeforeClass are no longer used, so they go too. The @Before that logs in the seed user stays as it is. To check the result, I should run several BagTest tests in a row, and also run BagTest after another AppTest subclass in the same JVM. Each new App should start without Glide complaining that its tag id is already set.